The thumbnail item class inside the paging item box has names that say little about what they hold. Its bitmap field is named as if it were a throwaway temporary, yet it is the logo bitmap the item is showing: it is decoded, kept, drawn and recycled for the item's whole life. The name label's layout params are just `lp1`. Nearby adapter and pager code has the same numbered names (`item2`, `info1`). I'd like these renamed to say what they are and to match the class's `m_` field style. Nothing visible should change: same images, same recycling, same callbacks.

Each `Item` in `ItemBoxV3` keeps an `m_img` ImageView, an `m_name` TextView and an `m_info` record. Beside them sits a protected `Bitmap item_temp_bmp`. That field is not temporary. The setup path detaches the image from `m_img`, recycles any bitmap already held, and decodes `m_info.m_logo`: as a resource when it is an Integer, from a file when it is a String. When `def_img_round_size` is non-zero it replaces the bitmap with a rounded copy from `ItemListV5.ToRoundBmpV2`, then sets the bitmap on `m_img`. The clearing path, which the comment calls ClearAll, recycles it and nulls it. A lazy reload path decodes again only when the field is null and `m_info` is set. So the field owns the bitmap the view is drawing right now.

The problem is the name. "temp" invites the next person to treat the bitmap as disposable, for example by recycling it early or reusing the slot. Because it is bound to `m_img`, that would draw a recycled bitmap, which the existing comment about detach-before-recycle is there to stop. It also breaks the `m_` convention the other three fields follow. I'm renaming it `m_logoBmp`, because it is always the decoded form of `m_info.m_logo`. The local `lp1` in the constructor only holds the layout params for `m_name`, so it becomes `nameLp`. In the same sweep `item2` in `LoopViewPager` becomes `creator` and `info1` in `BaseExAdapter` becomes `selInfo`.

The duplicated decode-and-round block in the setup and reload paths clearly asks to be pulled into a helper. I'm not doing that here. Merging them would mean deciding whether the reload path should also clear `m_img` first and recycle, which is a behaviour question. A pure rename should stay easy to check as behaviour-neutral. Every read and write of the field keeps its position and order, including the detach-then-recycle order and the null checks. The round-radius expression also stays the same apart from the name: `def_img_round_size * width / def_img_w`, with its integer division.

The main risk is that `item_temp_bmp` is `protected`, so a subclass of `Item` elsewhere in the project may read or assign it. Any such use would stop compiling, which at least is loud. I need to search the whole project for the old name, including subclasses and any code that reaches into items from the box. I should also check that nothing uses reflection or a string with the field name, though that is unlikely. `lp1`, `item2` and `info1` are locals, so only their own method bodies matter. For `item2`, I need to make sure `creator` doesn't shadow a field in `LoopViewPager`. For `info1`, `selInfo` must not clash with another local in that listener block.

Apart from that search, nothing else needs to change. The `BaseExAdapter` callback still passes the same object, index and sub-index to `OnItemClick`. The `LoopViewPager` lookup still compares `GetViewPosition(child)` against `index` and breaks on the first match.

Since behaviour must stay identical, the test is mainly that the project builds with no remaining references to the old names. If there is coverage for items, the useful checks are these. After clearing, the item holds no bitmap and `m_img` shows nothing. Setting info with a resource logo and a rounded size shows a bitmap, and the pre-rounding bitmap is recycled. Calling the reload path while a bitmap is held does not decode again. Calling it after clearing, with info present, decodes again.